The multi-pick counter in Utils is called f22j, a name that says nothing about what it holds. Anyone reading the picture list adapter has to lean on a comment to learn that it counts the URIs stored for multi-pick, up to ten. The field should get a name that describes its role, and every use of it should follow, with selection behaviour left exactly as it is today.

Right now the adapter checks Utils.f22j < 10 before adding a URI to Utils.uri. Below the limit it adds the URI, bumps f22j and Utils.selected, and updates FolderImageActivity.selectedIm. At the limit it shows "Maximum Select limit" with the count appended and resets the model's selected flag and the checkbox. On uncheck, if Utils.uri contains the URI, it removes it and decrements both f22j and selected. So f22j is really a count of stored multi-pick URIs, and the comment above the check exists only because the name is opaque. I'll rename it to multiPickCount in its declaration in Utils, next to imagePo, AllP and selected, and at every use in the adapter, and reword the comment to match. I'm not folding it into Utils.selected or deriving it from Utils.uri.size(). The two counters may well drift apart, since selected goes up in the same branch but probably gets reset elsewhere. Merging them would change behaviour, and this is meant to be a pure rename.

The field is public static, so other classes may read or reset it. I still need to search the whole project for f22j, because any leftover reference would stop the build. The odd toast texts stay as they are. A check should confirm that the limit of 10 is still enforced, that the limit toast still appends the count, and that checking then unchecking returns the count to where it started.